The equipment chronicle screen's pull-to-refresh uses single-letter listener methods and a single-letter call on the refresh layout whose meaning is unclear. It should use the refresh component's descriptive API so that pulling down reloads the data and the spinner stops when the request finishes.

In `EquipmentChronicleFragment` today, the anonymous `MaterialRefreshListener` overrides `a` and `b`. `a` calls `presenter.showLoading()`, and `b` only delegates to `super.b`. The request's `onFinish` hides the progress indicator and then calls `binding.refreshLayout.e()`. Those names say nothing about what they do. If the component now exposes `onRefresh`, `onRefreshLoadMore` and `finishRefresh`, the old overrides probably no longer hook into anything, and the refresh would never stop. I'm moving this fragment to the descriptive names instead of keeping the letters. The same switch is needed in every other screen that uses the listener: the examination fragments, the visitor fragments and the communication search activity.

The behaviour stays the same. `onRefresh` still triggers `showLoading`, and `onRefreshLoadMore` still only calls super. The `finishRefresh` call stays in `onFinish` beside `setProgressVisible2(false)`, so it runs after every request, including failed ones. Other screens also call `finishRefreshLoadMore`. Whether this screen needs that too is worth a look. A test should pin down two things: a pull triggers `showLoading`, and the refresh indicator is dismissed once the request finishes.